The chat view model no longer fits the location module: when location is off, it should open the location module's dialog, which now takes the same activity and callbacks. Callers also have no suspending way to set the chat's message expiration through the view model. Both are needed for the chat screen to build and work.

When location is disabled, the view model calls the location module's requestPermission with three arguments: the activity, a callback that posts ChatViewModel.ChatAction.ShowDetails.INSTANCE, and a callback that takes isGranted. Other call sites across the project are moving to renamed ServiceProvider APIs, such as userDeviceApi2() and getFileStatus, so this call probably needs the same treatment. I will call showDialog with the same three arguments. I still need to check that showDialog accepts exactly that activity-plus-two-lambdas shape, and that it invokes the isGranted callback in the same cases as before.

For expiration, I will add a suspending member that builds SetExpirationContinuation from the view model and the integer value and invokes it. The other flows in this area already run through continuation classes, so the logic belongs there rather than inline in the view model. I still need to confirm that the constructor and the suspend invoke operator match this use, and what units the integer holds. A test should check that the dialog path still posts ShowDetails. It should also check that the continuation receives the same expiration value that was passed in.